The saved-course detail screen's list observer no longer fits the fragment it works with. It still relies on an old list-copy helper, the old name for the chapter list field, a fragment activity reference, and a non-null view binding. The fragment now exposes these differently, so the observer needs to catch up. The screen should behave as before: an empty emission shows the "no saved course" state with its go-home button, and a non-empty emission shows the chapters in the list.

Right now the observer checks the emitted copy of the list. When it is empty, it hides `rvAndroidSaveCourseDetail`, shows `includeNoSaveCourse`, and installs a `GoHomeClickListener` on `btnFirstSaveCourse`. When it is not empty, it copies the list into `listOfChapter` with `ListUtils.copyList` and builds a `SaveCourseChapterAdapter` from that field. It then sets a `LinearLayoutManager` built from `fragmentActivity`, and sets the adapter on the RecyclerView. The fragment is being reshaped: the chapter field is now `chapters`, the binding is probably nullable now, and there is no longer a `fragmentActivity` property to lean on. So the observer has to move to the new shape.

I'll keep the logic exactly as it is and only change how it reaches the fragment. For the defensive copy, Kotlin's `toList()` does the same job as the helper, so I can drop that import. The chapter list still has to be assigned before the adapter is built from it. For the layout manager's context I'll use `requireActivity()`. I'll dereference the binding with `!!`. I could bail out early when the binding is null instead, but a null binding here would mean the observer fired after the view was gone. That should not happen if it is registered against `viewLifecycleOwner`, which still needs a check at the registration site. Failing loudly is better than silently skipping a UI update. The same applies to `requireActivity()` if the fragment is detached.

A test should confirm two things. An empty emission shows the empty state and sets the button listener. A non-empty emission leaves `chapters` as an independent copy of the emitted items and attaches an adapter backed by that copy to the RecyclerView.